The same SQL for removing a bookmark's saved entries is copied into three places: deleting a bookmark, emptying one, and saving over one. That makes it easy for the copies to drift, and other code that needs to empty a bookmark's entries while keeping its name would have to copy it again. I want one shared, reusable way to clear a bookmark's entries without dropping its name. Deleting a bookmark must also leave no orphaned entry rows behind.

Today three methods each call db.delete on "bookmarks" with the same subquery, matching name_id against the id in bookmark_names for the given name. All three run inside a beginTransaction/setTransactionSuccessful block. Deleting a bookmark then removes its bookmark_names row. Emptying it updates that row through bookmarkValues(-1, name, 0). Saving a listing deletes the name row and inserts a fresh one before writing positions. The entry delete has to come first in each case, because the subquery finds entries through the name row. If the name row went first, the entries would be orphaned.

I'll pull that single statement into a public static deleteEntries(SQLiteDatabase db, String name) and call it from all three places. Each call stays at the same point in the transaction, so ordering and behaviour don't change. It takes the SQLiteDatabase rather than opening its own, so callers keep control of the transaction and locking, and it can probably serve code elsewhere that already holds a db handle. I'm not adding a transaction or lock inside it, since every current caller already runs it in one. Any outside caller needs to do the same, and that still needs a look. The helper deletes only entries; the name row is left alone, which its comment should say. For a test, after deleting a saved bookmark through the UI, the name list should be empty and no "bookmarks" row should have a name_id outside bookmark_names. The count should be read under the database lock.